When a broker opens a client's account and presses back to leave it, the app still behaves as if the client's account is active. The session keeps the client's user type and chosen client, and the broker's server session is not renewed. Leaving should restore the broker's own context.

Right now onBackPressed pops the fragment back stack if there is one. Otherwise it calls super.onBackPressed and the activity closes. Whatever ClientLoginHandler stored when the broker switched into the client stays in the session. That is the client's user type and the saved client JSON. The server session also stays in its client state. The activity already gets a "coming_from" extra, so when it equals "broker" I can undo that state just before finishing.

I'll restore the user type from the broker's own login profile, read as result.userType from getProfileJson. If that JSON doesn't parse, I'll skip the type reset rather than crash. I'll clear the client JSON and POST to ApiUrls.RELOGIN at the AFTER_LOGIN stage, which should probably renew the broker's session from its reAuth cookie. The request has no callback, so the activity closes without waiting for it. The fragment-pop path must not trigger any of this.

A test should check two cases. After back from a broker-opened client, the user type matches the profile's and the client JSON is empty. A non-broker back changes neither.